This class toggles system UI and window flags using bare integers such as 4, 2, 1024, 2048 and 4096. A reader cannot tell which flag is meant without looking up the Android documentation, so every review means checking the numbers by hand. A menu callback elsewhere has the same problem with the feature id 108. Each call should use the framework's documented name for the flag it means. Runtime behaviour must not change, including how enable and disable differ and which flags are set after the default setup.

Right now `enableFlags` and `disableFlags` walk the type masks from 1 to 256. They call `addSystemUiFlags` or `clearSystemUiFlags` with 4 for mask 1 and 2 for mask 2. `disableFlags` also calls `window.clearFlags(1024)` for mask 1. `applyDefaultFlags` clears 2048 and then adds 4096. These literals are Android framework values: 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, 2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 2048 and 4096 are `SYSTEM_UI_FLAG_IMMERSIVE` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. I'll replace each literal with its constant and import `WindowManager`. I'll do the same for `onMenuOpened(108, …)`, which becomes `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`.

I'm leaving the loop masks 1, 2 and 8 as they are. They are this class's own type bits passed in by callers, not framework flags. Giving them a framework name would suggest a link that isn't there. The asymmetry stays too: disabling mask 1 also clears the window fullscreen flag, which enabling never sets. The comment documents that, and making the two methods mirror each other would change behaviour. The order in `applyDefaultFlags` also stays clear-then-add, since the two bits differ and together they leave only sticky immersive set. Some of these `View` constants are deprecated on newer API levels, so compiler warnings may appear. That is expected, because behaviour has to stay the same.

Since every constant is a compile-time int with the same value, the generated behaviour should be identical. A test should record the system UI visibility after `applyDefaultFlags` and after enabling and disabling masks 1 and 2. It should also check the window flags after disabling mask 1, and that the menu callback receives the action bar feature id.